The shared preferences helper class is called PreferenceManager2. The "2" suffix means nothing and confuses anyone reading or injecting it. It should carry a plain PreferenceManager name. Every caller, injected field and factory needs to follow, and behaviour must stay exactly the same.

The class in com.bridato.syncdrive.android.model.util groups several named SharedPreferences files: tokens are kept encrypted in "ContextTokenPref" under the *Enc keys, and most flags sit in "GeneralPref". It is injected into many places, including NabSettingsActivity's mPreferenceManager field, ActivityLauncher, the alarm receivers, SplashLogoActivity, several Kotlin classes such as WhatsNewManager and ConfigMergeOrderStore, and the Dagger-style factories. Nothing in the code explains the numeric suffix, so I'm doing a straight rename rather than adding a typealias or a subclass that would keep both names alive.

The move has to update the class declaration, its constructor, PreferenceManagerFactory's `new` call, and every Provider<...> generic. In NabSettingsActivity only the import and the field type change. Other callers that aren't listed probably need the same edit, so I'll search the whole project for leftover references, including Kotlin files and anything generated. No test should see a change in behaviour. A clean compile is the main check, plus the existing preference read/write tests.